The HUD screen's menu bottom sheet still calls the activity directly for its three options. The HUD activity is being reworked so that its state flows through the view model. The menu options need to keep working with the reworked screen, and they should behave like the HUD's other buttons.

Today `MultiActionLambda` builds `HudMenuBottomSheetDialog` with three lambdas that call `openHudSettings`, `toggleHudMirror` and `closeHud` on the activity. In the reworked `HUDActivity`, other handlers drive the UI through view model fields. `ReportVisibilityClickListener` posts true to `finishedVisible`, and `MainActionHandler` clears `actionEvent` by posting null. I want the menu to go through the same fields rather than keep its own activity entry points. So the first option posts false to `finishedVisible`. The third posts null to `actionEvent`, the same as the main handler's case 4.

For the middle option I reuse the shared kind-dispatched runner with kind 3 instead of writing another inline lambda. That keeps one implementation of that action. I still need to confirm that kind 3 is the intended behaviour.

`postValue` is asynchronous, so observers see only the latest posted value, on a later main-thread pass. The existing dismissal of `activeDialog` before showing the new dialog stays, so at most one menu is open.

A test should tap each option and check the resulting view model values. It should also check that opening the menu again dismisses the previous dialog.